When stream sessions are sent with the network required and the device stays offline, the send never finishes. The comment promises to poll once a second and give up after 60 failed checks, but the wait goes on forever: no error, no completion, and pending sessions sit in limbo with a subscription that never ends. Sending should fail with an error once the device has stayed offline for about a minute, so callers can handle it and retry later. Nothing should reach the backend in that case, and a test should cover the offline path.

In SendStreamSessionUseCase, when requireNetwork is true, a Flowable.interval ticks every second. Each tick goes through filter { shouldSend() }, then takeUntil { retryCount >= 60 }, then firstOrError, then flatMapCompletable. The order is the problem. While offline, the filter drops every tick, so takeUntil never receives an item and never checks its predicate. The stream never completes, firstOrError never fires, and the 60-check limit is never applied. retryCount is probably incremented inside shouldSend when the check fails. If so, the count does rise, but nothing downstream looks at it.

The fix is to put takeUntil before the filter. Then every tick reaches takeUntil, and once retryCount reaches 60 it passes that last tick on and completes. If the device is still offline, the filter drops that tick, and firstOrError sees completion with no element. It then fails with NoSuchElementException, which gives the caller a clear error. If the network comes back first, shouldSend passes a tick, firstOrError takes it, and sending goes ahead as before. I could also add a timeout or count ticks in a separate operator. But that would duplicate the retryCount logic that shouldSend already maintains, and reordering keeps the documented behaviour with the smallest change.

The test needs a pending session, which CreateStreamSessionUseCase creates. It makes the device offline by setting a null active network on the Robolectric shadow of ConnectivityManager. The interval runs on the computation scheduler, so the test routes that scheduler to a TestScheduler only while the send is subscribed, and resets the handler in a finally block. After advancing 61 seconds, the test asserts the error is NoSuchElementException and that backend.streamRoutes.sessions holds nothing for that session id. That pins down both the give-up behaviour and that nothing is sent.